During play, some frames last less than 25 ms even when their update is quick, so the game runs unevenly and faster than intended. Every frame should take at least 25 ms, however short its update, and a test should hold that.

The frame loop in GameCanvas runs engine.tick() and then decides whether to sleep a fixed 25 ms. That decision reads engine.elapsedTime, which is probably the length of the previous frame, not the current update. If a frame included the sleep, its measured length is already 25 ms or more, so the next frame skips the sleep even when its own update is short. Frames then likely alternate between padded and unpadded, and the unpadded ones come out well under 25 ms. The fix is to test the time this update has taken, System.currentTimeMillis() - currentTime, against 25. I keep the fixed 25 ms sleep rather than sleeping only the remainder, as the loop's comment describes: a 10 ms update gives a 35 ms frame, and updates of 25 ms or more still run back to back without a sleep.

In PlayJobsTest, the check goes right after the level starts, before the block that changes levelParams under the lock. The test waits 100 ms so the loop can settle. It then polls game().elapsedTime about every millisecond for 500 ms, keeps the minimum, and asserts it is at least 25, putting the shortest frame in the failure message. Half a second covers many frames, so one short frame in the alternating pattern should show up. The reads are not synchronized; that is acceptable for a minimum over a single long field, but worth keeping in mind.